The conference screen's message handler and the code that posts to it talk only in bare integers: finish is 5, update local video is 2, close menu is 10, the channel-full toasts are 7 and 8, and so on. The only link between a sender and the branch it triggers is the matching number, so reading or changing either side means cross-referencing by hand, and a mismatch would go unnoticed. The senders and the handler should refer to each message by a shared, readable name, with the number kept in one place. Runtime behaviour must not change.

Right now the ApiConference code drives ConferenceActivity by posting bare integers to its m_handler. Directly or through _SendCmdToConference, it sends 5 to finish the activity (both in the not-in-conference branch and at the end of the conference teardown), 7 and 8 when the audio or video large-channel bits (0x20, 0x40) are removed, 2 whenever local video permissions change, and 10 from _CloseMenu. The activity's handleMessage switches on the same literal values, and onResume posts 11 after a delay and 2 immediately. Nothing ties a sender to its case except the number.

That is the problem to solve. A reader of ApiConference cannot tell what _SendCmdToConference(2) does without opening the activity. Adding a message means picking an unused integer by inspection. A typo would compile and quietly route to the wrong branch or to none at all. The handler's own log strings, such as "HANDLER_RESET_CAMERA" and "HANDLER_EXIT", already hint at names these cases were meant to have.

My plan is a macro holder, TBConfMacro in com.dorraria.conference.macro, with public static final int constants: HANDLER_UPDATE_REMOTEVIDEO, HANDLER_UPDATE_LOCALVIDEO, HANDLER_RESET_CAMERA, HANDLER_FINISH_CONF_ACTIVITY, HANDLER_EXIT_CONFERENCE, HANDLER_AUDIO_OUT_LARGE_CHANEL, HANDLER_VIDEO_OUT_LARGE_CHANEL, HANDLER_SHOW_EXIT_DIALOG, HANDLER_CLOSE_MENU and HANDLER_START_CAMERA. I will also add DEFAULT_MENU_TIME for the 15-second menu auto-close. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. That rules out an enum, which Message.what cannot carry without mapping back. It also rules out keeping private constants inside the activity, since ApiConference sends these messages too and needs the same names. Each constant must keep the exact value its literal had, otherwise a sender and its case would drift apart. I am not touching the CDataManager.SendEvent(4) call, because it feeds a different channel.

Both sides change together. ApiConference imports the new class and replaces 5, 7, 8, 2 and 10. ConferenceActivity imports it and converts every case label, the onResume posts, OnPlayCallback's send of 1, and the postDelayed timeout. Case 6 and case 9 get names as well, even though I am not changing their senders here. Whoever posts 6 and 9 probably still passes literals, and that is worth a look afterwards. A duplicate value among the constants would fail to compile as a duplicate case label, which is a welcome guard.

There is no behaviour change to observe, so what a test should pin down is the mapping. The check is that each constant equals its former literal (1, 2, 3, 5 through 11, and 15 * 1000 for the menu time). Posting HANDLER_FINISH_CONF_ACTIVITY or HANDLER_CLOSE_MENU should still finish the activity or close the options menu exactly as before.